MainViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt does not know they are view models, so screens cannot get them from Hilt. Screens should be able to obtain every view model, with its injected dependencies, through Hilt.

MainViewModel has an @Inject constructor that takes AppDb and extends ViewModel. Without the Hilt view-model marker, Hilt creates no factory binding for it. A default ViewModelProvider factory cannot build a class whose only constructor needs arguments, and Hilt's view-model lookup does not pick up the class either. The same holds for the sibling view models: SplashViewModel, SignInViewModel, OnboardingViewModel, the PeopleTab and CallHistory tabs, and the rest. OnboardingViewModel also takes a SavedStateHandle, which Hilt provides only to classes it recognises as view models.

The fix is to put @HiltViewModel, imported from dagger.hilt.android.lifecycle, on each of these classes. A hand-written ViewModelProvider.Factory per class is the other option, but it would duplicate the constructor wiring that the @Inject constructors already describe. Annotating the classes does nothing on its own. The host activities or fragments probably still need @AndroidEntryPoint, and that still needs a look; Hilt already provides a binding for the Application that the PeopleTab models take. A test should check that each screen gets its view model through Hilt with its dependencies in place.